The payment, reader-processor and exercise-page tests only pass because the test backend quietly gives every new account 500 points. That hidden default couples the tests to backend seeding. Each test should fund its own new account explicitly, so the starting balance is visible in the test.

In the points test, a fresh device is registered and the book is started. The login data is then read, and `before` is taken straight from `login.point`. The purchase assertion therefore relies on whatever balance the backend replacement hands a brand-new account. The reader-processor test even says so in a comment ("a new account: 500 points"). Probably the backend stub should stop seeding accounts, or at least the tests should not count on it. So I want each test to credit the account it just created through the backend stub, keyed by the account's imei.

There is one subtlety. `login` is read before the credit is applied, so its `point` field is stale. I could re-fetch the login data, but adding the credited 500 to the parsed value keeps the arithmetic obvious. The price taken from `answerReduce` stays as it is. The exercise-page test has the same need. There the generated device id must be kept in a variable so the same id can be both set on the telephony shadow and credited. The test should still pin down that after paying, the balance equals `before` minus the price.